Single-statement if bodies are written without braces throughout the Android code, including the web view fragments, the navigation drawer, the calculator list and the bodybuilding detail presenter. The project wants every if and else body wrapped in braces, so that a line added later under a condition cannot silently end up outside it, and so that the code matches the project's style rules. Nothing about the app's behaviour should change. Early returns, guarded calls and if/else-if chains should all run exactly as they do now, just written in braced form.

In the base web view fragment, several guards use braceless single-line bodies. loadUrl returns early when the url is null or empty or the webView is missing, and it adds the Token header only when LoginSettings has a token. prepareWebView returns if the webView already carries a tag. readPageXml returns unless the text starts with "<" and the fragment is added, sets the activity title when one is present, and passes context menu items to mContextDrawerFragment. Each of these works today. The problem is the form: one stray line added under any of these conditions would run unconditionally, and the Token header guard is exactly the kind of place where that would go wrong without anyone noticing.

I want braces around every such body and nothing else. I am not merging conditions, adding early-return helpers or reformatting whole files, because that would make the review harder to trust as behaviour-neutral. The same treatment goes to WebViewFragment, NavigationDrawerFragment, BodybuildingDetailPresenter and ListCalculatorFragment. ListCalculatorFragment has if/else and else-if chains, so the else branches need braces too.

The main thing to watch is dangling else and conditions that span long lines. In setTitle, the else-if on CalculatorActivity must stay an else-if, not become a separate if. In the push-notification block, loadUrl has to stay outside the isShowDialog braces so it still runs unconditionally. Since behaviour does not change, I see no new test to write. Existing tests plus a compile are enough, and probably a style check that fails on braceless bodies would keep this from coming back. Other files in the project likely need the same pass and still need a look.